Several settings and dashboard fragments have private helpers named updateEmptyState or updateScrollMode that do unrelated things, like checking overlay permission. The names mislead readers and make call sites hard to follow. Each helper should be named for what it actually does, with behaviour unchanged.

In this fragment, updateEmptyState only reports whether drawing over other apps is allowed. It returns true below Android M and otherwise follows Settings.canDrawOverlays. onActivityResult uses it to enable the back-to-Rngo bubble when requestCode is 101. The name suggests list UI work, which is wrong, and OverlayPermissionFragment already has a method called hasOverlayPermission doing the same check. So I rename it hasOverlayPermission to match. Sharing one static helper is an option, but that would reach beyond a rename, so I keep the change to naming.

I update the caller in onActivityResult together with the method. The same misleading names appear in the other fragments, so I rename those as well, including the javadoc link and the comments that mention them. This is a pure rename, so behaviour must not change: the bubble preference is still set only for request 101 with permission, and refreshBackToRngoItem still runs for every result. A test could pin that down. Compiling is enough to catch any call site I miss.